Single-argument callbacks across the codebase are typed with an unclear, misleadingly named alias, `onCameraSurfacesReleased`, even where they have nothing to do with cameras. This includes the values-changed callback in this builder. The callback types should read as standard Kotlin function types, so signatures are clear and interoperate naturally with lambdas and Java callers.

This builder stores `onValuesChanged` as an `onCameraSurfacesReleased<checkDeviceLocationSettings<in Unit>, Any>`. The static `onValuesChangedOf(builder)` accessor returns the same type. The name says nothing about what the value is, which is a one-argument function taking a continuation-like parameter and returning `Any`. The same name shows up across many classes as the type of string, float, int and boolean callbacks. That suggests it is effectively a one-argument function type under an unclear name. I'll replace it with `Function1` using the same type arguments, including the `in` projection, so the variance stays as it is.

I could rename just this file, but that would leave callers holding the old type. I'll switch every use together: the Java `CoroutineRunner` error handler, which needs a `kotlin.jvm.functions.Function1` import, the field declarations, and the classes that implement the interface. Anything still referring to `onCameraSurfacesReleased` probably needs a look. A test should pass a plain lambda as `onValuesChanged`, read it back through `onValuesChangedOf`, and check it is the same instance.